The sticky podcast mini-player only works if the host application registers a theme-settings object in Koin. The podcast module does not provide it, so a host that leaves it out crashes when the view resolves its dependencies. Even when it is there, the play/pause and close icons depend on an outside service just to learn whether the device is in dark mode. The podcast module should provide everything the mini-player needs to pick dark or light icons, so hosts only have to supply ExpConfig and PodPlayerTracker.

Today StickyNativePodView injects a ThemeSettings as `deviceInfo` and calls `isDarkTheme()` in two places. It uses it in `getPlayPauseDrawable` to choose between the dark and light play/pause drawables, and it uses it when loading the "close" SVG through `loadSvgIcon`. `podcastModule` never declares ThemeSettings. Its doc comment says the application has to start Koin with it next to ExpConfig and PodPlayerTracker. That hidden requirement is the problem: the view cannot be used unless the host adds a binding the podcast code never mentions.

I could add a `single` for ThemeSettings to the module. But that object probably belongs to the host app's own theming, and building it here could clash with the host's binding. `app.util.ConnectivityMonitor` already exposes an `isDarkMode` property and can be built from `androidContext()` alone, so the module can own it outright. I'll register `single { ConnectivityMonitor(androidContext()) }`, switch the injected type, and replace both `isDarkTheme()` calls with `isDarkMode`. I'll drop ThemeSettings from the module's doc comment so the stated host requirements stay accurate. It is unclear why a connectivity class carries the dark-mode flag. I'll keep the field name `deviceInfo` so the change stays small.

Edge cases need a look. I need to check whether `isDarkMode` reads the current UI mode each time or caches it at construction. As a singleton, a cached value would keep stale icons after the user switches theme. I should also check whether any host still registers its own ConnectivityMonitor and would now conflict. A test should start Koin with only `podcastModule` plus ExpConfig and PodPlayerTracker and confirm StickyNativePodView resolves. It should also check that the dark drawables are chosen when `isDarkMode` is true and the light ones when it is false.